The guest login button on the login entry screen still calls the old LoginApi guest-login entry point. The other account screens are moving to a single shared account-action layer. This screen should go through that same layer so that guest login behaves the same everywhere.

Right now LoginEntryController shows the "bdp_dialog_loading_login" status and then calls LoginApi.guestLogin with the context and a callback. The callback hides the loading status first, on both success and failure. The auto-login, bind, phone-registration and Baidu login views are being moved onto AccountActions. If this screen keeps calling LoginApi, guest login is split between two entry points, and LoginApi probably can't be retired. So I'll import AccountActions and call AccountActions.guestLogin with the same two arguments. The existing callback body stays as it is.

I won't add an adapter inside LoginApi, because that would keep the old surface alive. The thing to check is that the two-argument overload exists. AutoLoginController uses a four-argument form that takes a token, so the overloads need a look. A test should check that tapping guest login shows the loading status, calls AccountActions.guestLogin, and hides the status on both a success code and a failure code.